The `replicate` method on `Banner.Builder` takes its campaign argument under the single-letter name `c`. The method reaches through that argument over and over, in calls like `c.getBanner().getAction().getTitle()`, and at a glance `c` could just as well be the `Context` passed beside it. I want the parameter renamed to something descriptive so the method is easier to read and review. The rename must not change behaviour: the same early `null` returns, the same field values, the same image URL format and the same download step.

Right now `replicate(Campaign c, Context context)` returns null when the category isn't "BANNER". It also returns null when the banner, its image or its action is missing. Otherwise it sets `banner.isGeofence` from whether the targets list any locations, then copies id from the campaign and title, description, link and button text from the action. It builds `banner_image` as "%s/photos/%s" from `Server.PUBLIC_BASE_URL` and the image id, and builds `logo` the same way only when a logo exists. Every one of those reads goes through `c`. Sitting next to `context`, that name tells the reader nothing about the argument's type or role, and the long getter chains become harder to follow.

I'll rename the parameter to `campaign`, matching its type, and update every reference inside the method. I'm not extracting locals such as the banner or action object, though the repeated chains invite it. That would be a structural edit, and it could subtly change the order or number of getter calls. This task should stay a pure rename that is trivially verifiable. The name `campaign` shouldn't shadow anything in scope. The builder's own field is `banner`, and it's worth a quick check that no other member named `campaign` exists on the builder or the enclosing class. Callers pass the argument positionally, so nothing outside the method needs to change.

The risk is a missed reference, and the compiler catches that, because `c` would no longer resolve. The download section after the field assignments probably doesn't use `c`, but I'll scan it anyway. No new test is strictly needed. Any existing tests of `replicate` should still pass: null for a non-BANNER category or missing image or action, `isGeofence` true only with at least one location, and the exact "/photos/" URL strings for image and logo.